The helper classes that the song activity uses for playlist and track-info callbacks have numbered names like Audio271761$16 through $19. These say nothing about what each one does, so the click and long-click flows are hard to follow. Give them descriptive names without changing behaviour.

Today the activity sends its work to four top-level classes with `$` and a number in their names. Clicking a song calls PlaylistFetcher.fetch with Audio271761$16, which is bound to the item. The track-info path builds Audio271761$17 on the UI thread and calls onTrackInfo. A RuntimeException runs Audio271761$19 on the UI thread, and the else branch runs Audio271761$18. Why they are numbered is unclear, but nothing about them needs the numbering. Per their comments and bodies, $16 forwards playlist results and $18 fills in only title and source. I am renaming them to SongSourceCallback, CachedSongDetails, UnreadableTrackInfo and UncachedSongDetails.

I am renaming rather than folding them back into anonymous classes. That keeps the constructors, fields and interfaces exactly as they are, so the call sites only change by name. UnreadableTrackInfo is created fresh. It removes dialog 3 and shows the unable_to_get_track_info toast. Any other references to the old names still need a search. A test should check that the error path still dismisses the dialog and shows that toast.